Several page activities have a private setup method named buildTabModels that does not build any tab models. In UserActivity it reads the "user" extra and shows the user's title and photo. The misleading name makes the required call order in onCreate hard to follow. The method should be named for what it does, and the code should read cleanly, with no fully qualified Glide class names inline.

In UserActivity, buildTabModels reads the "user" extra, which is required and must be set before setupViewPager, because loadPages and createFragment dereference user. It then loads the user's photo with Glide, with a cross-fade and a circle crop, into R.id.user_photo. onCreate calls it before setupViewPager, and the comment there explains the order: the title and photo need the layout and toolbar, and the pages need user. None of that involves tab models. The same name is used in CategoryActivity, SubmissionsActivity and ExploreActivity for unrelated work, so each activity should get a name that fits its own method. I'll rename this one showUser, since it assigns user and shows the user.

It is a pure rename, and the method is private, so the only caller is the single call in onCreate. I also want to import DrawableTransitionOptions instead of writing its fully qualified name inline. Behaviour stays the same. The only thing worth checking is that the app still compiles and the activity still shows the photo. No new test is needed beyond the existing ones that start the activity with a user extra.